In the method that inserts several objects into the selection at a given position, the array parameter has a singular name, as does the comment that describes it. Readers can mistake it for a single object. The name should make plain that it holds many objects. Behaviour must stay exactly the same.

`insertSelectedObjectsAt` takes an `Object[]` called `bean`. Each element is passed to `insert` at the current index, and its position is recorded in `ix`. The same array is then handed unchanged to the `SELECTED` `SelectionEvent`. The comment explains that `bean[c]` ends at `index + c`. The singular name reads as if one object is expected, which clashes with `count` being taken from its length. The fix is a pure rename to `beans`.

The rename has to reach every use in the method: the comment, the `count` initialisation, the `insert` call and the argument to `fireSelectionChanged`. Java callers pass the argument by position, and overriding subclasses are bound by the signature, not by parameter names, so nothing outside the method needs editing. Because nothing else changes, a test only needs to confirm that inserting several objects still fires one `SELECTED` event carrying the same array and the expected indices.